When a thumbnail's preview loads, the new and saving badges are handled with more ceremony than the placeholder path. Each badge should simply be switched on when the item is new or saving, so both paths read alike and the adapter is easier to follow.

Right now, once a bitmap is available, the adapter sets the image. It then looks up `R.id.new_image` and `R.id.saving_layout` into locals and sets each one to VISIBLE or GONE depending on `item.isNew` and `item.isSaving`. The placeholder branch's comment says only the placeholder is set there. I want the bitmap branch to follow the same idea. Each badge gets looked up inline and made VISIBLE only when its flag is true, which drops the locals and the else branches.

This relies on the badges starting out hidden. I still need to check that the row layout defaults both `new_image` and `saving_layout` to GONE. I also need to check how `convertView` is obtained. If a recycled row that once showed a badge can reach this branch for an item that is neither new nor saving, the badge would stay visible. That needs resolving before I drop the explicit hiding. A test should bind a new or saving item, then rebind the same view to a plain item, and confirm that neither badge shows.